When the key cloud has registered a phone under a device id whose first byte is zero (a hex id beginning with "00"), the phone still connects to the car by Bluetooth key and authenticates. After that, though, it never tells the car its id, user and phone name. The car is left not knowing which phone and user it is talking to. Any phone whose id starts with a zero byte should behave like every other phone: once the key is authenticated, it should send its identity to the car.

In ActionManager, the hex device id is turned into deviceIdByte inside a try block that catches NumberFormatException. An earlier branch already trims the array into a temp copy when it comes out too long. That conversion probably goes through a numeric type, which would explain both the over-long case (a sign byte) and this problem: leading zero bytes carry no value, so an id starting with "00" comes back shorter than 16 bytes. The identity payload sent after authentication is then the wrong size. My guess is that this is why the set-user-and-phone-name step never reaches the car, but that still needs checking against how the payload is built and validated.

My fix is to left-pad with zeros right after the existing trimming. If deviceIdByte is shorter than 16 bytes, I copy it into the tail of a new 16-byte array, so the missing high-order zeros return to the front. Placing it after the trim means both the too-long and too-short cases end up at 16. An id of exactly 16 bytes passes through unchanged. The pad covers any number of lost zero bytes, and even an all-zero id that collapses to one byte comes out as 16 zeros. I could instead rewrite the hex parsing to decode two characters per byte. That is the cleaner conversion, but it would touch the existing trim path that works today, so the targeted pad is the smaller risk.

The test belongs in BleKeyActionTest, next to the lock and unlock test. It starts the stub server, signs into the main account, and takes the phone's real device id from KeystoneManager. It then swaps the first byte for "00" and moves the phone's entry in the stub store's cloud devices to the new key. It also stores that id through KeystoneNativeBridge so the phone and cloud agree. Finally it powers on a provisioned StandInCar and waits for two things: ASSET_AUTHENTICATED, and ActionManager.SET_USER_AND_PHONE_NAME_BY_PHONE appearing in the car's actions. The car is powered off at the end.